Shutting down the Custom Shield plugin while players have its inventory open can fail partway, so not every player's inventory gets closed before the shields are saved. Adding a held shield to the public list or a player's list also stays tied to the player's later changes to that item. Shutdown should close every open inventory, and each added shield should be an independent copy.

In onDisable I loop directly over inventoryOpen.keySet() and call closeInventory() on each player. Closing probably fires the close handler, which likely removes the player from inventoryOpen while I am still iterating. That would throw a ConcurrentModificationException and skip the remaining players and the saveFile call. Iterating over a snapshot in a new ArrayList avoids this and still lets the handler clean up the map. I prefer that to changing the listener, because the listener should keep removing entries during normal play.

For "addtopublic" and the per-player add path, I put the player's ItemStack reference straight into shields or si.shieldList. If the player then changes, uses up or moves that stack, the stored entry may change with it. Storing item.clone() cuts that tie. A test should disable the plugin while several players have the menu open and confirm that all of them are closed and the file is saved. It should also edit the held item after adding it and confirm the stored shield stays the same.